The holiday homework preview adapter no longer fits the reworked pinned-header adapter contract. Its customizations are declared under method names that its parent, the math question header adapter, does not have. Those customizations are hiding the feedback views on each item, binding the section date header, updating the pinned header, and looking up a section's first index. So the class fails to build, and its preview-specific behaviour is lost. I want the preview list to hide feedback, show section dates and keep the pinned header correct under the new contract.

Right now the class marks four methods with @Override: onBindItemView, bindHeaderHolder, bindPinnedHeader and findSectionIndex. The parent, QuestionMathHeaderAdapter, is moving to the new base API. Under it, bindSection, onItemBound, configureHeader, getSectionPosition and the holder and view factories are the overrides. Its own bindItemView, bindHeaderView, updatePinnedHeader and getHeaderPosition stay as ordinary public methods, and the bridges delegate to them. None of my four names match anything the parent declares, so every @Override here is a compile error. Without the annotations they would silently never run.

I could override the new base methods directly, such as onItemBound and configureHeader. I prefer to hook into the parent's own methods instead: bindItemView, bindHeaderView and updatePinnedHeader, plus findSectionHeaderPosition for the index lookup. The parent's bridges call those by dynamic dispatch, so my versions are picked up. My super.bindItemView call keeps the parent's full item binding before I hide feedbackRightView and feedbackView. Overriding the bridges would mean re-calling the parent's logic myself. I still need to confirm that findSectionHeaderPosition exists in the parent as a protected method taking and returning int. The comment in updatePinnedHeader that points at bindHeaderHolder also needs to name bindHeaderView.

The bodies stay as they are, including the clamp of out-of-range sections to the last question, which still yields -1 on an empty list. A test should check that a bound preview item has both feedback views gone. It should check that a section header for an index past the end shows the last question's date. It should also check that the pinned header text matches the section header for the same position.